In the My Orders list, each order row shows only its status. The order time is blank, and every goods line under it is empty: no product name, spec, price or quantity. Users can't tell what they bought or when. Each row should show when the order was placed, and each goods line should show the name, spec, unit price in yuan and the count.

In MyOrderAdapter.getView I set the status text from order_status and then call initContent. The holder's inserted TextView is never given a value. initContent inflates a goods row for each item and looks up the name, type, price and price-count views, but it never fills them. So the layout is complete and only the data binding is missing. The fix is to set inserted from getOrder_inserted() and, inside the item loop, fill the four views from the item getters. The price is stored as a string in fen. I'll parse it with StringUtil.getDouble, divide by 100, and format it with the adapter's existing decimalFormat, so "199900" shows as "1999". The count reads as "元 x " plus the amount. I still need to check that getDouble handles empty or malformed input without throwing.

The test should build a row through getView and check the inserted text ("2024-01-01 10:00"). It should also check the goods container's name, type, price and price-count texts, so that both the ÷100 conversion and the count string are pinned.